The date header decoration on the message list casts the list's adapter to BaseRealmListAdapter, but the message list no longer uses that adapter type. It now uses the app's RealmHeaderFooterAdapter, so the cast fails and the screen crashes as soon as the decoration lays out or draws. The decoration needs to work with the current adapter so that date headers appear again between messages from different days.

DateHeaderDecoration does a hard cast of parent.adapter to BaseRealmListAdapter<*> in two places. One is getItemOffsets and the other is the per-child drawing loop. The comment there says outright that the cast throws for any other adapter type. Both places then call adapter.getItem(position + 1) and safe-cast the result to Message, so the older message can be compared with the current one. Because the adapter behind this list is now RealmHeaderFooterAdapter, both casts need to target that type and the import has to change with them. I keep the hard cast and don't loosen it to a safe cast with early returns. A safe cast would silently hide the headers instead of failing loudly when someone wires the wrong adapter. I still need to confirm that RealmHeaderFooterAdapter exposes a getItem(Int) that returns null or a non-Message for out-of-range or footer positions. The as? Message guard depends on that behaviour.

While I'm here, I'm changing the label template from "$year년" to "${year}년". Kotlin does not end the identifier before the Hangul syllable, so this fixes the reference to year and also makes it consistent with the month and day parts. A test should attach the decoration to a RecyclerView backed by RealmHeaderFooterAdapter and check that layout and drawing run without a ClassCastException. It should also check that the top offset is applied where adjacent messages fall on different dates.